The widget tab of the resource library has an add sheet, but nothing checks what its rows say or where a tapped row leads. We want a test that pins down three things. The first row is the web widget, labelled "网页". The next rows are the widgets the widgets server offers, each shown by its server-given name. Tapping a chat widget opens its setting page at the URL the server supplied. Without this, a regression in the sheet's labels or in the chat widget's setting flow could ship unnoticed.

The test class already drives the home screen under Robolectric. It has helpers for starting HomeActivity, reaching a resource library page by its tab title, waiting, idling and reading list rows. There is already a test that changes the VIP state and adds a web widget item to the library, then removes it in a finally block. What is missing is coverage of the add sheet that the widget tab opens. Nothing checks that the sheet shows the web row and then the remote widgets by name, or that a chat widget leads to its setting page.

The remote widgets come from IRemoteWidgetService, which fetches from a widgets server. The service reads the system property widgets.api.url for its base address. I can therefore point it at a JDK HttpServer bound to the loopback address on port 0, so the OS picks a free port. The class already imports com.sun.net.httpserver.HttpServer, so this pattern probably already exists here. A stubbed service would hide the parsing and mapping path, and a real server exercises that path. The /widgets/add context returns a JSON envelope of code, message and data. The data holds one CHAT widget with id 31, name "Comments" and a settingUrl built from the server's base plus /setting/31. Because the base address is captured before the handler is registered, the URL stays correct whatever port is chosen.

Ordering matters. The fetch is asynchronous, so before opening the sheet I wait until getAvailableWidgetList() has exactly one entry, with a 10000 ms limit. Otherwise the sheet could render before the data arrives and the row assertions would be flaky. The camera permission is granted first because the home screen probably needs it to start.

Opening the sheet means clicking labelText on the ResourceLibraryWidgetFragment binding and idling. I then look up ResourceAddWidgetFragment by the tag "AddWidgetFragment" in the widget page's parent fragment manager and take its recyclerView. Row 0 should contain the text "网页". Row 1 should contain "Comments". To search text inside a row's view tree I use TestViews.findText from com.yy.yycampro, which avoids writing a recursive walk inside this test. I should still confirm its signature returns null when nothing matches, so that assertNotNull reads correctly.

For the click, a chat widget should open a WebViewFullScreenDialogFragment on the activity's support fragment manager with the tag "ChatWidgetSetting". The assertion also checks the "web_url" argument equals the server's setting URL. This ties the opened page to the server's data rather than to a hard-coded address. If the sheet shows the dialog from a child manager instead, the lookup fails, so that tag and manager choice needs a look in the sheet code.

Cleanup matters because the system property is global. The finally block clears widgets.api.url and stops the server with no delay, so later tests do not inherit a dead base URL. The only other edits are the imports for IRemoteWidgetService, TestViews and WebViewFullScreenDialogFragment.